Several places in the app gate Android 13 behaviour on a bare integer, checking whether `Build.VERSION.SDK_INT` is at least 33, or below it. The literal hides which release is meant and is easy to mistype. These checks should name the platform version explicitly so readers and lint tools can see the intent at a glance.

In `IxveTorVideoFragment.createModel`, the video argument and the artifact source are each read behind `Build.VERSION.SDK_INT >= 33`. When the check passes, the code goes through `ActivityKeyParser`. Otherwise it falls back to the untyped `getParcelable` or `getSerializable` with a safe cast, and the video result is then forced with `!!`. The same magic number appears in the audio and text fragments, the dialogs, `ResetFragment`, `ValueDispatcher`, where the check is `< 33`, and other screens. I want every one of them to read `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33.

Behaviour must not change. `TIRAMISU` equals 33, so every `>=` and `<` keeps the same boundary. I am deliberately not touching the branches themselves, the `!!`, or the surrounding comments. A helper that wraps the version check is possible, but it would make this rename bigger than it needs to be. Because the value is identical, existing argument-parsing tests on both sides of API 33 should keep passing unchanged. Other files use the same pattern, so I should sweep the whole project for stray `33` literals.